Several fieldless Thrift struct classes in the rpc package, including UpdatedRecord_RI, RecordedProgram and ChannelMetadata, each repeat the same compareTo, equals and hashCode bodies and the same import. The identical boilerplate should live in one place, so that behaviour cannot drift between copies and future fixes land once.

Today UpdatedRecord_RI has no fields, only an empty constructor and an empty copy constructor. It also carries its own compareTo(Object), which orders other classes by class name through PermissionUtils.compareClassName. Its equals returns true for any non-null object of the exact same runtime class, and its hashCode returns 0. The same block appears word for word in RecordedProgram, ChannelMetadata, UpdatedRecord_RP, RecordingInstruction and several other structs. Every copy depends on getClass() rather than a hard-coded type, so one shared parent class can hold the logic and still behave the same for each subclass. Whether that parent needs to be abstract or implement Comparable still needs a look.

I'll have UpdatedRecord_RI extend FieldlessStruct and drop its own methods and the PermissionUtils import. I'll also drop the comment's note that it holds no fields, since the parent's name now says that. The parent must keep the exact getClass() comparison in equals so that two different fieldless structs never compare equal. Tests should pin four things: two instances of one class are equal with hashCode 0, instances of different subclasses are unequal, equals(null) is false, and compareTo orders by class name.